The assist-machine tests cover the assist list that sales opens and how server errors show up, but they do not cover the other side: a field operator (role 5) on the machine home screen who asks after-sales to assist with a machine, or who cancels an assistance already in place. These flows send requests to the server with specific parameters, so a regression in them would go unnoticed. I want tests that walk through both flows from the home's wash menu and check the dialogs shown and the requests sent.

The test class already has helpers I can reuse. `answer` stubs a server endpoint, `signIn` picks a role, `open` launches an activity, `received` returns what was posted to a path, and `toasted`, `texts`, `row` and `waitUntil` cover UI checks. The existing tests drive the assist list through `Main7AssistMachineListActivity` from the sales side. Nothing yet opens `MainActivity2`, which is the role-5 machine home where the field operator works. The request and revoke entries probably live in its wash menu, the `rv_method` RecyclerView, labelled with `cwSh_come5` and `cwSh_come6`.

The home needs server data before it builds that menu. I plan to stub `cleanAndFill/getOperStep` and `machine/getZdczByMachineCodeNew`. The second returns empty `list1` and `list2` and a `machineInfo` for M1 whose `isAuthorization` I can set for each test. I am guessing that this flag decides whether the menu offers "ask for assistance" ("0") or "revoke" ("1"). That needs checking against the home code, but it is why `openMachine` takes the flag as a parameter. The intent carries `machineCode`, `type`, `address` and `success` the way the home expects. I wait until the menu's adapter is set so that later lookups don't race the load.

To find a menu entry, I scan the adapter's rows by visible text rather than by position. Menu order depends on mode and role, and matching on the localized string from `home.getString` keeps the test working if that order changes.

Dialogs are the awkward part. The home can show other dialogs while a flow runs, its loading dialog for example. So "the latest shown dialog" is not reliable. I will wait for a dialog that is still showing and contains a known view, `tv_gd_1`, and take the last match from `ShadowDialog.getShownDialogs()`. That needs `android.app.Dialog` imported, along with `MainActivity2`.

For the request flow I stub `machineHelp/getAuthorizedObject` to return an after-sales user with id 31 and name after1, and a sale user with id -1. Then I assert four things. The lookup is sent with `machineCode=M1`. The dialog text includes the `device_after_sale` label joined to after1 with a full-width colon. `tv_gd_2` is GONE, because an id of -1 probably means there is no sales contact to offer. After pressing `btn_ensure`, `commitApplication` carries `machineCode=M1`, `role=23`, `authorizedUserId=31` and `machineType=01`. I put the sent body in the assertion message so a failure shows what was actually posted. The role value 23 is what I expect the home to send for after-sales; I still need to confirm it in the source before relying on it.

For the revoke flow, with `isAuthorization` set to "1", clicking the `cwSh_come6` entry should show a confirm dialog whose text includes that same label. Confirming it should post `machineHelp/revokeApplication` with `machineCode=M1`. These tests pin down the request parameters and the hiding of the missing sales option, which are the parts most likely to break without anyone noticing.